Several Robolectric test classes each carry their own private copy of the same helper. It polls a condition while idling the main looper and gives up after 15 seconds. Keep one shared copy so the behaviour and timeout stay consistent and later fixes happen in one place.

UserJobsTest has a private static waitFor(Callable<Boolean>) that loops until the condition holds. Each pass checks a 15000 ms deadline and throws AssertionError("timed out") once it is exceeded. Otherwise it idles the main looper for 50 ms and sleeps 20 ms. SearchJobsTest, ShellJobsTest, EventUploadTaskTest, ApiClientTest and ZMultipleImagePhotoAlbumSelectActivityTest have the same logic, some written as a for loop. The SignIn test rule is already shared by these tests, so I am putting a public static waitFor there, using the for-loop form with the same deadline, idle step and sleep. Each class then static-imports it. That seems better than a new utility class because the tests already depend on SignIn.

In UserJobsTest I drop the now-unused Callable import. I keep the Duration import because the step-idling loop above still uses it. Looper also stays in use there. In the other classes I remove Duration only where nothing else needs it; ShellJobsTest keeps it. The helper's behaviour stays the same, so the existing tests that wait on conditions are the regression check. It is enough that they compile and pass as before.